The login verification-code screen uses RxJava under short, unclear method names (`a`, `b`, `c`) for both the chained operators and the subscriber and observer callbacks. None of these are part of RxJava's public API. As a result, the login request, the SMS resend and the resend countdown do not build or behave as intended against the real library. Logging in with a code, resending it, and the countdown-then-unlock of the resend button should all work using RxJava's standard operators and callbacks. Other screens have the same problem and need the same treatment.

Right now this fragment makes three reactive calls. `facade.login(code)` and `facade.sendSmsCode(facade.account)` are each handed an anonymous `DisposableSubscriber` through `.c(...)`. In each of those subscribers, the success path and the failure path are both written as `override fun a(...)`, and only the parameter type tells them apart. The countdown chain is built on `Observable.interval(0, 1, TimeUnit.SECONDS)` and then calls `.a((time + 1).toLong())`, `.b(CountdownMapper(time))`, `.a(AndroidSchedulers.mainThread())` and `.a(object : Observer<Long>)`. Its observer overrides `a` three times, for a `Disposable`, a `Throwable` and a `Long`, plus one correctly named `onComplete`.

The cause is plain. These names are not what RxJava exposes. The operators are `take`, `map`, `observeOn`, `subscribe` and `subscribeWith`. The callbacks that `Observer` and `DisposableSubscriber` declare are `onSubscribe`, `onNext`, `onError` and `onComplete`. An `override fun a` matches nothing in those types. So either the code fails to compile, or, if something else supplies those names, the real callbacks are never reached. In that case the loading dialog would never be dismissed and the resend button would never unlock. The one `onComplete` that already has the right name shows which naming the observer is meant to use.

I'll rename everything to the library's own names rather than keep the short names behind extension functions or wrappers. Aliasing is a poor fit because `a` is overloaded here for three different things: the operator `take`, the operator `observeOn`, and the call `subscribe`. Any mapping layer would have to untangle that by argument type. It would also leave overrides that still can't satisfy the interfaces. Using the standard names makes each call unambiguous and lets the compiler check every override.

The behaviour itself must stay the same. The countdown still takes `time + 1` ticks, so with `CountdownMapper` the label shows `time` down to 0 before `onComplete` re-enables resend. The error callback still restores exactly the state that `onComplete` sets, so a failure never leaves resend disabled. The countdown restarts only on a successful send; a failed send only dismisses the dialog and shows the error toast. I still need to check the rest of each `DisposableSubscriber`, in particular its `onComplete`, to confirm it already uses the proper name.

The same pattern exists elsewhere: `UpdatePhoneCodeFragment`, `InviteBoardMemberActivity` (including the `super.a(...)` calls into `BaseObserver`, which become `super.onSubscribe` and `super.onError`), `FeedBackFragment` (including `emitter.a(true)`), and probably more files. All of them need the same renaming so the project builds as a whole.

Tests should cover the following:
- The countdown emits `time` through 0 and then leaves the resend view clickable with its resend text.
- An error during the countdown produces that same end state.
- A successful login dismisses the dialog.
- A failed SMS send does not start the countdown.